MediaUtils carries several pass-through helpers that do nothing except call another method: an image-URI wrapper around toUri, and three timer/sleep/seconds formatters around formatTime. These duplicate names confuse callers and invite drift. Callers should use the real methods directly, and the redundant wrappers should go away.

In this view, album art loads through MediaUtils.getImageUri, which only returns toUri(path). Elsewhere, the sleep-timer countdowns in NowActivity, NowPlayingActivity and EdgeSettingsFragment call formatSleepTime, formatTimer or formatSeconds. Each of those simply forwards to formatTime with the same arguments. None of them adds behaviour, so deleting them and pointing every caller at toUri or formatTime directly leaves the output identical. I prefer this over keeping one wrapper as the "preferred" name, because the underlying methods already have clear names.

Here the only edit is swapping getImageUri for toUri inside the existing try block. A missing SERVICE_IMAGE_PATH behaves exactly as before, since toUri was already what ran. Every other caller of the removed wrappers has to switch too, or the build breaks, so I'll search the project for remaining references. A test should confirm that formatTime and toUri give the same results the wrappers used to give for the same inputs.